In SelfRecordActivity, the phone-state callback's parameter is named `RINGINGs`. That name reads like a count or a flag and is not what the value is. It makes the call-interrupt handling harder to follow. The parameter and its log output should read clearly as a call state, with no change in behaviour.

When the receiver reports a phone status, onPhoneStatusChange logs the value. It then posts finishRecordByBackground to mWeakHandler if the value equals TelephonyManager.CALL_STATE_RINGING or PhoneStateReceiver.OUTGOING_CALL. The comment says the receiver sends either the ringing state or 88. So the integer is really a call state, and the name `RINGINGs` hides that. It suggests a plural or boolean, and it looks wrong beside OUTGOING_CALL. Renaming it to `state` says what the value holds.

The name is local to this anonymous implementation, so nothing else has to change. The PhoneStatusEvent interface declares its own parameter name, and that name probably deserves a look for consistency, but it does not need to match. I keep the log prefix "RINGINGsChange :" as it is, so anyone filtering logs on that text still finds it. Only the variable is renamed. This is a pure rename with no change in behaviour. Any test should just confirm that ringing and outgoing-call states still end the recording and other states do not.